The screen that sets up the alarm and purchase observers no longer builds against the billing view model. It still asks for ad-removal and purchased-product data under accessor names the view model does not have. The remove-ads state must reach this screen again so ads and purchase status display correctly.

The view model now exposes `getPurchaseState()`, which wraps the repository's `eventFlow`, and `getRemoveAdsDetails()`, which wraps the "remove_ads" product flow in a `TaggedFlow` with tag 1. Both go through `FlowLiveDataConversions.asLiveData`. This screen still calls `getAdsRemoved()` and `getPurchasedProduct()` on the instance it gets from `statsViewModel`. Those names are gone, so the screen cannot compile. The fix is to point the third observer, `UiObserverLambda` tag 2, at `getRemoveAdsDetails()` and the fourth, tag 3, at `getPurchaseState()`. The lifecycle owner and `ObserverWrapper` setup stay the same. I'm not adding compatibility aliases to the view model, because the other callers are moving to the new names as well.

Some things still need a look. The lambda branches for tags 2 and 3 probably need checking against the value types these two streams now emit. `getRemoveAdsDetails()` throws through `checkNotNull` if "remove_ads" is missing from `productStateFlows`, and that happens here, during observer setup. A test should confirm that each callback fires from its intended stream.